When a contract is bought, the service request takes the customer's name and details from a profile lookup result, not from the contact card the user just filled in and continued from. The request should use the details the contact card captured, so what the user confirmed is what gets submitted.

In BuyContractPresenter, building the ServiceType reads profileDetailsResult?.profileDetails and casts it unchecked to ProfileDetails. If that result is null or holds another type, the cast throws. Even when it succeeds, the full_name and other fields come from the fetched profile rather than from the contact card the user just edited. The contact card's continue action probably already stores its details in a presenter field, contact. Reading that field keeps the submission consistent with what the user confirmed.

The cast becomes contact as ProfileDetails. It still throws if contact was never set, for example when submit runs before the contact card's continue. I need to check that the continue path actually assigns contact, and whether profileDetailsResult is still used anywhere else. A test should fill and continue the contact card with changed details, then buy, and assert that ServiceType carries those values, including full_name.